The reward ("打赏") screen still imports PageNavigator, AppUtils, ToastUtils, ApiResult, CouponItem and LoginActivity from their old packages. Those classes now live elsewhere, so this file no longer compiles. It should point at the current locations and import ConfirmDialog from its shared dialog package.

The classes this file depends on have been moved across the codebase. PageNavigator and AppUtils now sit in app.util3, and ToastUtils in app.main.core.commons. ApiResult is in com.solrinex.app.model, and LoginActivity in app.lottery.opendetail. Sibling files such as MemberCenterFragment, UserInfoActivity and OrderCopyDetailActivity are being repointed the same way. This file still references app.util6, app.lottery.model3.ApiResult, app.coupon.CouponItem and app.account.register.LoginActivity. CouponItem goes to app.client.core.model.entity, even though ForecastMatch stays in app.coupon. I'm keeping the other imports that don't move as they are, including ArticleHelper and LotteryText in app.util6.

The body probably uses a confirmation dialog without importing one, so I add app.dialog.ConfirmDialog, the package the other files are converging on. I won't keep aliases or re-exports at the old paths, because the move is meant to be final. The test is a clean compile. After that, a quick run of the reward flow should check that the toast, the login redirect and the confirm dialog still resolve to the expected classes.